The SFTP toolbar's upload text-button lambda still calls the Compose composer, theme and icon/layout helpers through short, opaque method names such as composer.i(), composer.M(), iconColor() and IconKt.render. The rest of the SFTP presentation code is moving to the real Compose API names and the shared bridge helpers. This lambda should follow the same pattern, so the toolbar builds against the current runtime and theme accessors and reads like its neighbours. The button must keep its current look and behaviour: the icon, the themed colour, the label style and the skip logic.

Right now the lambda's body runs unless the changed flags masked with 17 equal 16 and composer.i() holds. In that case it only calls composer.M(). It draws the icon with IconKt.render, takes the tint from getColors(...).iconColor() and the label style from typography(...).labelStyle(), and lays out the text with SizeKt.wrapContentSize$default. The short composer method names are unclear and differ from the ones the sibling files now use. The icon lambda and SftpPathView, for example, already use getSkipping() and skipToGroupEnd(), and the theme accessors there are the getter forms.

I'll switch the skip check to composer.getSkipping() and the else branch to composer.skipToGroupEnd(), keeping the mask and comparison exactly as they are. The colour becomes getIconColor() and the typography becomes getTypography(composer, 6).getLabelStyle(). Icon rendering goes through bridges.Material3Bridges.Icon, with the same painter, null description, size modifier, colour and flags. That matches the search icon lambda and is better than importing Material3's IconKt directly. wrapContentSize$default moves to FoundationLayoutBridges, which needs an import. The existing fully-qualified bridges.FoundationLayoutBridges.size call can stay as it is.

The bridge methods need to expose Icon and wrapContentSize$default with these exact signatures, so I should check them before relying on them. The SizeKt import is probably unused afterwards and may be worth removing. A test should pin two things. The button should render the same icon tint and label style under both light and dark themes. It should also skip recomposition when its inputs are stable, which is the 17/16 path.